Exporting an Avro schema whose record type refers to itself, directly or through nested records, never finishes. The exporter keeps descending into the same record until the stack overflows, instead of reporting a useful problem. Such a schema cannot be flattened into a finite table of columns. The export should fail promptly with the existing "invalid flattened schema" error message.

Today visitRecord walks schema.getFields() and calls visitSchema on each field's schema. When a field's type leads back to a record already being visited, the walk recurses without bound and probably ends in a StackOverflowError. I'll track the full names of records currently on the visit path in a Set on the exporter instance. If adding the name fails, the record is its own ancestor, and I throw IllegalArgumentException with Messages.getMessage("StudioSchemaExporter.invalidFlattenedSchema"). That message key is probably already used for other unflattenable shapes, but it still needs a check.

The name is removed in a finally block, so the set only describes the current path. That matters because the same record type can legitimately appear twice side by side, such as two fields of one address type. A set of everything ever seen would reject those, so I track the path rather than a global visited set. Removing in finally also leaves the set clean after an exception, so the instance can be reused. Tests should cover direct and indirect self-reference raising the error, and two sibling uses of one record exporting normally.